The audio cache service has two crash paths. If a file deletion finishes after the service has been destroyed, the service crashes, and the app is never told the file was deleted. If the service is started with an intent that carries no action, it also crashes. Both cases should be handled quietly, and the deletion should still be reported.

In the deletion completion path, the service resets the entry by calling cacheMap.setComplete and cacheMap.setStatus directly. It then broadcasts DELETED. When onDestroy has already dropped the map, those direct calls fail before the broadcast is sent. The service has its own setComplete and setStatus, which leave out the map once it is gone. So I route the reset through them instead of adding another null check at this call site. Clearing complete before setting READY stays in that order, so listeners still see the item as incomplete. The test deletes a cached item, destroys the controller, and then expects DELETED with the right FROM_URI.

In onStartCommand, intent.getAction() can be null, and today action.equals throws. Guarding with action != null makes a missing action behave like START, which means the call is ignored. I should still check whether the intent itself can be null on a redelivery start. A test that sends an intent without an action before destroy covers this case.